The Firebase push subscription code checks whether topic subscribe and unsubscribe tasks succeeded through an unclear accessor on the task, `b()`. Success should be checked through the Task API's named success method so the code builds against the current Firebase library and reads clearly.

Today each completion listener in FirebasePushSubscription calls `it.b()` on the returned `Task<Void>` to decide whether to act. There are three such listeners. On subscribe it marks the channel subscribed through `channelDao.updateSubscribed` and stores the push index. On unsubscribe it clears the subscribed flag. On the tenant-level path it saves the index with `PreferenceUtility.setTenantPushIndex`. The name `b()` is unclear. It ties these callers to one library build and probably will not resolve once the Play Services task classes are updated. The public `Task.isSuccessful()` is what the success branch means, so I use it in all three spots and leave the rest of each listener alone.

I keep the check as success only. It does not test completion, so a cancelled or failed task still leaves the database and preferences untouched. A test should mock the `Task` to report success and to report failure, then confirm the DAO and preference writes happen only on success.